Pinned and dynamic shortcuts created by ShortcutHelper still launch ShortcutEntryActivity, and PendingIntentHelper is still imported from its old package. Those classes have moved or been replaced elsewhere in the project, so this helper no longer lines up with them. Shortcuts should open the current entry activity and keep passing their shortcutId, so tapping a shortcut reaches the intended screen.

ShortcutHelper builds an Intent aimed at ShortcutEntryActivity in two places. One is the pin path, after checking that ShortcutManager.isRequestPinShortcutSupported(). The other is the later path that uses the pub_identify_shortcut description. In both, the Intent carries a shortcutId extra, and the receiver uses it to decide what to do. The class now meant to take that intent is AppWidgetDataTransferActivity in app.identify.activity. PendingIntentHelper now lives in the compat package rather than app.common. The old imports probably no longer resolve, so I repoint the imports and both Intent constructions. I leave the extras and the rest of the flow alone.

I switch both call sites together so that pinned and dynamic shortcuts reach the same receiver. The new activity needs to read the shortcutId extra the same way the old one did. It also needs a manifest entry that lets the launcher start it, and I still have to check both. A test should tap each kind of shortcut and assert that AppWidgetDataTransferActivity starts with the expected shortcutId. It should also cover devices where pinning is unsupported.